The splash screen depends on several in-house helpers that duplicate what AndroidX already provides. It uses one to list the files in the folder a user picks for import, a hand-written readability test for each file, a separate utility for the storage-permission check, and its own listener for the import-permission dialog. These helpers are being retired across the app, so the splash screen should rely on the standard library equivalents. Behaviour must stay the same: the same files count as importable, the permission prompt still appears below API 29, and the dialog still starts the import.

Today, when the folder picker returns, the splash screen takes a persistable read grant on the tree URI. It builds a DocumentItem from a document URI that it assembles with DocumentsContract, then calls listChildren. For each child it checks two things: the context holds a read URI permission, and the provider reports a non-empty "mime_type" column, which it reads through the unclearly named a_2.q0 helper. If both hold, the name must not start with "." and must end in ".jdp", and the first match stops the loop. The permission gate in onCreate goes through PermissionUtils.checkPermission. The import dialog's OK button uses ImportDialogListener with action 4 and the folder.

The helpers are being folded away across the codebase. DocumentItem, PermissionUtils and ImportDialogListener are going. The reader activity already pulls in MultiActionDialogListener from app.shelf2, so this screen has to move too, or it will stop compiling once those classes disappear.

For the folder scan I'll use DocumentFile.fromTreeUri with the tree URI directly and call listFiles. That removes the manual buildDocumentUriUsingTree and getTreeDocumentId step, which fromTreeUri does itself. I'll replace the hand-rolled readability test with document.canRead(). As I understand it, that checks the same two conditions: a calling-or-self read grant on the URI, and a non-empty MIME type. The existing comment describing the criteria therefore stays accurate, and I'd rather not keep the raw column query around. The name filter and the break on the first match stay as they are. fromTreeUri only yields a usable file on API 21 and later, which the tree picker needs anyway. Once this call site no longer uses DocumentsContract, TextUtils and the a_2 import, I need to check whether anything else in the file still does before dropping them.

For the permission check, ContextCompat.checkSelfPermission is the direct replacement for PermissionUtils.checkPermission. The SDK_INT < 29 guard and the comparison against PERMISSION_GRANTED stay unchanged. The dialog keeps its title, message and non-cancelable setting, and only the listener class changes to MultiActionDialogListener with the same arguments (this, 4, folder). I still need to confirm that kind 4 in the merged listener performs the import action that ImportDialogListener performed. If the numbering shifted during the merge, the OK button would silently do something else.

Tests should cover the import scan. A picked tree with a readable "book.jdp" should set importFile. A tree containing only ".hidden.jdp" or "notes.txt" should not. A child whose provider reports no MIME type should be skipped. On a pre-29 configuration without READ_EXTERNAL_STORAGE, the storage dialog should appear, and once permission is granted it should not. Pressing OK on the import-permission dialog should start the same flow as before.